The window-setup code in RegisterWindow is hard to read. Every control in $define is created into a throwaway local, passed through Objects.initializeProperties, and then cast into its field. The window assigns itself through a doubled cast of this, and the numeric-to-text calls cast their argument to double first. LeaderboardWindow, InvolutionWindow and the main window have the same clutter. I want these cleaned up so each control is built straight into its field, with no needless casts. The screen must look and behave exactly as it does now, including the user id written to the database and to the local user file.

Today $define in RegisterWindow builds each control in three steps. It creates a concrete Impl object such as u6807u7b7eImpl or u6309u94aeImpl into a local like labelNicknameImpl, calls Objects.initializeProperties on that local, and then casts it to the interface type to store it in the field (标签1, 按钮1, 编辑框1 and so on). The window itself is assigned with (u7a97u53e3)(u7a97u53e3) this, which casts the same thing twice. In the register click handler the counter is passed as (double) ++count and (double) count into 到文本, and the result is split on "." with the first part taken.

None of these casts changes anything. RegisterWindow extends u7a97u53e3Impl, so this can be assigned to a u7a97u53e3 field directly, probably because the Impl implements that interface. The same holds for each control Impl and its field type, since the current code already casts one to the other without trouble. Because the casts are upcasts, the locals exist only to hold the value for two lines. I plan to assign new XImpl(窗口4) straight into the field and pass the field to Objects.initializeProperties. That function now takes the Impl-typed local, so I still need to confirm it accepts the interface-typed field; it probably takes a general parameter type. I'll also check that no later code in the file refers to the locals by name.

I considered keeping the locals and dropping only the cast. That still leaves two names per control for no reason. Assigning the field first, then initializing it, keeps the call order the same: construct, initializeProperties, then the property setters. So the visible setup order does not change.

The 到文本 casts need the most care. If 到文本 has only a double parameter, passing the counter directly just widens it and the result is the same. If it has an overload for integer types, the text may come out without a decimal part. Either way, splitting on "." and taking index 0 yields the whole-number digits, so the stored userid and the second line of /sdcard/SyvoBex/user.txt should stay the same. I'll check the declared type of count and the overloads of 到文本 before relying on this. The pre-increment also has to stay in the INSERT call and nowhere else, so the counter still goes up exactly once per registration and the file write reads the already-incremented value.

The same cleanup applies to LeaderboardWindow (its $define and its rank numbering with i+1), InvolutionWindow, and the main window. In the main window, the cast on new MenuWindow() passed to 保存窗口 also goes away. The remaining windows should get the same treatment so the setup code reads the same way throughout.

For tests, a registration run should still insert a row whose userid is the incremented counter with no decimal part. The local user file should still hold the name, that same id, "0", and the email on separate lines. Every control should be non-null after $define, with the same position, size and visibility as before. The leaderboard should still number its entries starting from the same rank as today, and the event registrations for 按钮3 should still fire.